When someone types a custom export size into the settings menu's width field that is too long to fit in a number, the value is not handled cleanly. When the menu closes, the size should fall back to the default dimensions for the photo instead of keeping or choking on the bad input.

The settings menu in the editor's top bar has width and height fields, et_x and et_y, and closing the menu commits what was typed. An entry like "99999999999" is longer than an int can hold, so parsing it probably throws or overflows rather than giving a usable size. I want to pin this down with a test and not leave it to a check on field length, since the failure lies in the number conversion and not in the text itself.

The test opens the editor on a 640×480 photo, taps the width field, types the oversized value, and closes the menu through its handle. Then both fields should read the default pair, "480" and "360", which keeps the 4:3 ratio. Checking the height as well matters, because a fallback that resets only the width would leave the two fields out of step. If the test fails, the commit logic for the custom size probably needs a guarded parse that restores the default.